The Cylevo web view client no longer lines up with the reworked web view view model: it still reads login, logout and authentication state the old way. The controller also still builds the older client. The Cylevo client should read the view model's current state and be the client the controller attaches, so login redirects and join-page handling keep working.

Today `CylevoWebViewClient` reads `viewModel.isLoggedIn`, `viewModel.isLoggingOut` and `viewModel.isAuthenticated` as properties. It uses them in two places. One is the join-page check on page load. The other is `interceptForNativeLogin`, which returns false early when the user is not logged in or is logging out. On a login-root URL it also loads the redirect URI if the user is authenticated. `WebViewViewModel` is probably being reshaped to expose `isLoggedInState()`, a `loggingOut` flag and an `isAuthenticated()` function, so these reads have to follow. I am keeping the conditions exactly as they are. The only change is where each value comes from, so a logged-out user or one mid-logout still passes straight through.

`WebViewController` still constructs `AppWebViewClient`. I am switching it to `CylevoWebViewClient` and matching the renamed `finishFragment` argument. That controller is internal, so I can make the client `internal` as well and keep it off the module's public surface. A test should check that `interceptForNativeLogin` returns false while logged out or logging out. It should also check that, when authenticated on a login-root URL with a redirect, the redirect is loaded.